The full-screen viewer for photos a teacher has just picked, PhotoActivity, has no test coverage. Nothing checks that it opens on the requested photo, that the delete button removes the shown photo from the shared picked list, or that the screen closes with result code 111 once the last photo is gone. A regression here would silently lose or keep the wrong pictures before upload, so this behaviour should be pinned by a test.

PhotoActivity shows the paths held in the static list BitmapCache.cdrr in the pager R.id.viewpager. It takes an "index" extra for the starting page and a "currunt" flag whose name is unclear but which the delete flow seems to need. The delete button R.id.imageview_de should remove the current entry from that list and refresh the adapter. When nothing is left, the activity should finish with result 111 so the caller knows every pick was discarded. Because cdrr is static and other screens fill it, my test has to clear it first, or leftovers from other tests would skew the counts. It should also use real image files from the png helper, so the pager can actually decode them.

The test should open on index 1 of three photos and check that the adapter count is 3 and the current item is 1. After one delete, the count should be 2, and the former third path should now sit at position 1, which proves the right entry went and the list shifted. The activity must not be finishing while photos remain. Two more deletes should empty the list, finish the activity and set result code 111. I'll drive it through the real activity in Robolectric rather than calling into the list directly, since the coupling between the button, the shared list and the result code is the point. Alongside this, the information screen's result handling probably needs to accept request code 1002 for the life-photo crop, and that is covered in its own test.